Callers across the app drive list adapters through explicit Java-style accessor calls such as setMSelectedPosition, getMSelectedPosition and setMType. These read awkwardly in Kotlin and hide that they are plain state. Callers should read and assign these values as ordinary properties, with the same behaviour.

Right now the dialog's item click listener calls setMSelectedPosition(position), then notifyDataSetChanged, then the callback and dismiss. initRv calls mAdapter.setMSelectedPosition(mSelectPosition) before setNewData(mList). The same accessor style shows up in the fragments. There, getMSelectedPosition is compared against the tapped index, setMType and setMIsNeedSelect set flags, and getMParamMap reads the filter map. The adapters probably expose mSelectedPosition, mType, mIsNeedSelect and mParamMap as properties now. Property syntax is the natural form, and DetailNewFragment already assigns adapter.mSelectedPosition directly elsewhere. I want the call sites to read the same way everywhere.

I only switch each call to property access. The order stays exactly as it is: assign, notify, callback, dismiss. In initRv the assignment still comes before setNewData. The -1 from indexOf in the monitor fragments still passes straight through. The adapter classes and FindPictureBrandDetailFragment still need a look, to confirm these members are public mutable properties and to catch any remaining accessor-style callers before this compiles. The tests should pin down two things. Tapping an item highlights it and passes that position to mOnSelect. Calling initRv highlights mSelectPosition.